In the MediaLibrary method that recounts items for a set of group ids, the loop variable is named `obj`. That name gives no hint of what it holds, which makes the subcount, item-count and save logic harder to follow. The variable should be named for what it is, and behavior should stay exactly the same.

The method turns `groupIds` into a deduplicated list and loops over it. For each entry it logs an error if the entry is null. Otherwise it builds a LibraryQuery filtered on `MediaItemGroup.parentGroupIdKey` to count child groups, and builds a metadata query using a single-element list holding the id. It then writes the total into `MediaItemGroup.itemCountKey` and saves it through a query on `MediaItemGroup.persistentId`. The loop variable carrying the id through all of this is called `obj`, even though it is typed as String and is always a group id.

I'll rename it to `groupId` at every use: the null check, both MediaFilter constructions, and the `ids2.add` call. That is a purely local rename. I'm not renaming `ids`, `ids2`, or the query variables, because they are also used in places I'm not touching. The null-handling branch and all query parameters stay the same. Since behavior doesn't change, existing tests on group item counts should keep passing. A compile check would confirm no stale reference to `obj` is left inside the loop.